The merchant area search screen builds its three lists (areas, nearby locations, search history) and the nested location list inside each area row on an in-house item/adapter base. It also imports ActivityResultUtil from a package that differs from other screens. Other screens already use Groupie's data-binding items, or are moving to them. This screen should do the same, so list code is consistent and the old helpers can be retired. Rows, layouts and behaviour must stay exactly as they are. Tests should also be able to reach the fragment's view model and view binding.

Right now each of the three list observers in the fragment creates a fresh ItemAdapter typed to one item class and assigns it to the RecyclerView. It then calls set with the mapped items, so every emission replaces the list wholesale. The row classes (AreaItem, LocationItem, HeaderItem, HistoryItem) extend ActivityAdapter. They declare their layout through a layout property and bind through bind(viewBinding, position), casting the ViewDataBinding to the concrete binding class inside. AreaItem also builds an inner ItemAdapter of LocationItem rows for its own locationList. It adds the divider only once, because bound views are reused.

The need is consistency, not a functional bug. Other screens declare items as BindableItem<ViewDataBinding> and adapters as GroupieAdapter, and they take ActivityResultUtil from app.util. This file still depends on the older adapter and item packages. As long as those imports remain, the old helpers cannot be removed, and anyone reading the list code meets two idioms for the same thing.

I'll keep the structure and swap the base types. Every row becomes BindableItem<ViewDataBinding>. The layout property turns into an overridden getLayout() function, because that is how Groupie declares it. The bind signature already matches, so its bodies and casts stay as they are. Each ItemAdapter<T>() becomes GroupieAdapter(), and set becomes update. I could make each item generic over its concrete binding, such as BindableItem<TitleRecyclerImageBinding>, as another sheet does. That would remove the casts, but it would also make every bind body, and HistoryItem's reuse of the location layout, part of this step. Keeping ViewDataBinding and the existing casts keeps the change mechanical and easy to review.

Some edge cases need care. GroupieAdapter.update diffs against the current contents, whereas set replaced them. Since every observer still creates a brand-new adapter per emission, the diff starts from empty, and the visible behaviour of showing only the latest data stays the same. GroupieAdapter is untyped, so nothing stops a wrong item type from being added. Here the mapping expressions only ever produce the intended item class. In AreaItem, the nested adapter is still rebuilt on every bind. The add-the-divider-once logic is untouched, so recycled rows must still not pile up dividers. HistoryItem keeps using the location row layout and fills only the label. HeaderItem is converted too, even though none of the shown observers use it, so the old base class is no longer referenced here.

I am also making viewModel and binding non-private. The likely reason is so tests, or related code, can inspect the fragment's state. The payment QR sheet is getting the same treatment. The ActivityResultUtil import moves to app.util, which presumably is where the class now lives. I still need to check that its call sites in this file resolve unchanged. Beyond this file, the other screens that use the old ActivityAdapter and ItemAdapter variants are being converted at the same time. The old helpers can only be deleted once nothing references them.

A test should emit a list from each of secondaryStatus, merchantsView and filtersView. It should then assert that areaList, nearbyList and historyList have item counts matching the emission. A second emission should replace the first rather than append to it. For an area row, the nested locationList should hold one row per location, and re-binding the row should not add a second divider. Each item's getLayout should return the same layout resource as before, especially HistoryItem returning row_merchant_search_area_location.